The settings callback that handles the old-password step and the restore-purchase result is built on the project's own lambda base and function interface, and logs through an analytics entry point that other screens no longer share. It should be an ordinary Kotlin one-argument function and report through the same analytics call as the rest of the app, so callers and event tracking stay consistent.

Today SettingsCallback extends LambdaBase and implements ValueFunction, with super(1) as its arity. Kind 0 hands the old password to the AccountViewModel. Any other kind casts the argument to a Boolean restore result. It then logs "monetization_result" with operation "restore_purchase", result "success" or "failure", and channel "play", and it logs for both outcomes. Only on success does it call refreshPurchaseState(true, true). Neighbouring actions are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function1, or onto SuspendLambda with Function2, and onto a single tracking method on AnalyticsClient. This class is the odd one out, so I am changing the base class and interface and importing Unit, Function1, Intrinsics and Lambda. The logging call switches to the unified method with an identical event name and map.

The behaviour should not move. The arity stays 1, logging still comes before the refresh, and the refresh stays success-only with both flags true. Anywhere that stores or passes this callback as a ValueFunction probably needs to accept Function1 now, and that still needs a look. A test should check that invoking with true logs success and then refreshes with (true, true), that false logs failure with no refresh, and that kind 0 still reaches the view model with the password.